The BI report output pages misbehave in several ways. Drill-down link parameters built from environment values and report column data come out garbled when a value contains quotes, backslashes or markup characters. The amount formatter's empty-string check does not reliably catch empty strings. A store lookup failure is printed and then skipped over, so the page carries on quietly. Concurrent requests can also interfere with one another. Reports should render correctly, and fail visibly when the store is missing.

Each row link is built by appending parameter pairs. When the configured value is empty, the value comes from the report bean's env table and only gets HTML-escaped. When it matches the substitution key, the column value goes in through Util.replace with no escaping at all. These strings end up inside HTML that script also reads, so I want JavaScript escaping first and HTML escaping over that, using UIUtil.toJavaScript inside UIUtil.toHTML, and the same on both branches. Fixed literal values stay as they are. I still need to check how toJavaScript handles a null from env.get.

getFormattedAmount compares s == "", which tests the reference and not the content. An empty string built at run time gets past it and reaches new BigDecimal. A check on s.length() == 0 fixes that. When cmdContext.getStore() throws, the catch prints a message and returns "". I'd rather throw a ServletException that wraps the cause, so the failure reaches the container. I need to confirm the enclosing method declares ServletException.

_jspService is not synchronized, but the page's helper methods probably keep per-request state in instance fields, such as the report bean. Making _jspService synchronized is the smallest change that stops requests from interleaving. Moving that state into locals would be cleaner but touches much more code. The cost is that requests to this page now run one at a time. The sibling report views follow the same pattern and need the same edits.

Tests should cover link output for values with quotes and angle brackets on both branches, an empty amount string, a store lookup that throws, and two requests running at once.